The video view misbehaves in several ways. If a path is set before the surface exists, the video never starts. After one video is released and another is opened, the progress callbacks and the seek bar stop updating for good. The timer keeps running after the view leaves the window. The time label can crash when no player exists, and it shows wrong minutes in time zones whose offset is not a whole hour. Seek-bar math overflows on long videos. The view should play reliably, keep reporting progress across videos, and show correct times.

Right now `surfaceCreated` only stores the holder. `openVideo` returns early while `mSurfaceHolder` is null. So if a caller sets a path before the surface is ready, nothing ever opens it. The comments on both methods describe this gap. The fix is for `surfaceCreated` to open the pending video when `mPath` is non-empty and no player exists. I prefer that to making callers wait for the surface, because the view already knows both pieces.

Progress stops because of the timer. The constructor schedules `VideoTimerTask` once. `release()` cancels `mTimer`, and a cancelled Timer cannot be scheduled again. `openVideo` calls `release()` before creating every new player, so from the second video on, the timer is dead. I could stop cancelling in `release()`, but then nothing ever stops the thread. Instead I'll null `mTimer` after cancelling it and add a small `startTimer` helper that creates and schedules a Timer only when `mTimer` is null. `openVideo` calls it after `release()`. The same helper lets me tie the timer to the view's lifetime: `onDetachedFromWindow` cancels and nulls it, and `onAttachedToWindow` starts it again. Because of the null check, attaching right after construction does not schedule a second task. A Handler loop would also work, but that is a larger rewrite than this needs.

The timer task runs off the UI thread, while `release()` and `openVideo` run on the UI thread. The task reads `mMediaPlayer` three times, so it can see a player that has just been reset and released, or the field can turn null between the check and the call. I'll make the field volatile and copy it into a local in `run()`. I'll also catch `IllegalStateException` around the position and duration calls, since a released player throws that. A lock around every player call would be heavier and would add contention with the UI thread.

The Handler's `handleMessage` guards the duration read, but then it calls `mMediaPlayer.getCurrentPosition()` whenever `mTimeTextView` is set. That throws a null pointer exception when there is no player, so the label update also needs a null check on the player. Separately, `SimpleDateFormat("mm:ss")` formats in the device's default zone. A zone offset that is not a whole number of hours shifts the minutes. Setting the formatter's zone to UTC in an instance initializer fixes that. The output still shows only minutes and seconds, so 3725000 ms still reads as "02:05"; that is out of scope here.

The seek-bar mapping multiplies `mSeekBar.getMax() * pPosition` in int arithmetic before widening to long, and `progress * mMediaPlayer.getDuration()` in the change listener has the same problem. On a long enough video either product overflows and gives a negative or wrapped value. Casting one operand to long keeps the documented examples the same: 30000 of 120000 ms on a max of 100 still maps to 25, and 25 maps back to 30000. The seek result needs a cast back to int, which is fine because it is bounded by the duration.

Tests should cover these cases. Opening a second video should still deliver `VideoProgress` callbacks. Setting a path before the surface exists should start playback once the surface is created. After detaching, no further callbacks should arrive, and re-attaching should resume them. The time text should not crash with no player, and it should show correct minutes under a half-hour-offset default zone. A very long duration should produce in-range seek-bar progress and seek targets. Callers that invoke `release()` directly should probably be checked too, since the timer is now only restarted by the next `openVideo` or by attaching.